Log calls in the optical device interpreter, and in the device module code around it, pass their severity as bare integers such as 1, 3 and 4. A reader cannot tell which number means error, info or debug without looking up the logger, and it is easy to pick the wrong one when adding a new call. The severities should read as named logger levels, so that intent is obvious in review. What actually gets logged, at which severity, and which exceptions are thrown must stay exactly as it is today.

Right now every call to Activator.getInstance().log in DeviceInterpreterOpticalImpl passes its level as a literal. The validation paths use 1: the Bluetooth address parser when the address is null, the wrong length or not valid hex, parseComPort when the port is null, lacks the "COM" prefix or fails the number parse, and the branch that throws when no communication settings are available. clearLastScanResult and the two places where a found device is added to founddevices log at 4. The catch that swallows a scanner's generic Exception and continues logs at 3, and so does the final "cannot connect to the opto head" message before the DeviceInterpreterException is thrown when no scanner finished.

The problem is readability, not behaviour. The logger already defines level constants in com.evnevan.logging.logger.IS4Logger, so the numbers are duplicated knowledge. I read 1 as LEVEL_ERROR, 3 as LEVEL_INFO and 4 as LEVEL_DEBUG. Before I swap anything I need to confirm in IS4Logger that those constants really hold those values. If any one differs, the swap would quietly change the severity, and messages would start or stop showing under a given log threshold.

I could give the interpreter bundle its own local constants, or add helper methods on the Activator such as logError and logDebug. But local constants would only move the duplication. Helpers would change the Activator's API across several bundles, and the message-returning overload used to build exception texts would need to be mirrored too. Referring to the logger's own constants keeps every call's signature unchanged and puts the meaning in one place, so I only need to add the import and replace the arguments. I am deliberately not reviewing each chosen severity here. The swallowed scanner exception stays at info and the connection failure stays at info, because this is a pure renaming and a severity change would deserve its own discussion. The same goes for the odd address check that tests both parity and length 12. I leave its logic alone.

The same literals appear elsewhere, so the sweep has to cover them for consistency. AbstractDeviceScanner needs it for its settings check and its per-try debug message. AbstractGenericDevice needs it for its file checks, parameter validation, property-change errors and debug traces. The default initialize, shutdown and write operations need it as well, and the write operation's multi-device-writing info messages are among them. Each of those files needs the IS4Logger import, and each bundle that gains it must be able to import the logging package. That probably means checking the manifests, since an unresolved import would break the OSGi bundle at load time rather than at compile time in some setups. I also want a search for any remaining log(1, log(3 or log(4 calls in the other files.

Edge cases are mostly about overloads. Some calls pass a Throwable, some a message plus varargs, and some use the returned string as the exception message. Replacing an int literal with an int constant keeps overload resolution the same, provided the constants are declared as int rather than some other type. That is another thing to confirm in IS4Logger.

For tests, I want something to pin down that severities did not move. With a recording logger behind the Activator, I can feed a null or eleven-digit Bluetooth address and a port without the COM prefix. The test should check that a DeviceInterpreterException is raised with the same user message as before and that the log entry is recorded at the error level. It should also check that clearLastScanResult emits a debug-level entry and empties the found-device list.